The view binding for the audio tag item, AudioTagItemBinding, and the sibling bindings do not line up with the rest of the project. They look up every view through R.ViewIds.* constants, where the standard generated resource class holds view IDs under R.id. They also import MultiStatusImageView from libx.android.design.core.multiple, but the project now uses the class from com.widget.ui.view. The bindings should resolve IDs through R.id and use the current MultiStatusImageView. Their behaviour must stay the same: the same views, the same order, and the same reporting of the first missing ID.

Today the bind method of AudioTagItemBinding walks through a labelled missingId block. Before each lookup it sets id to the constant being searched. It calls ViewBindings.findChildViewById on rootView and breaks out of the block on the first null, so id is left naming the missing view. All of those constants are read from R.ViewIds. gv_profile_basic_gender_age is the one entry that is handled differently. It is fetched as a plain View and passed to V2IncludeLayoutGenderAgeOldBinding.bind before the remaining ten lookups. The image_verify view is cast to MultiStatusImageView, which is imported from libx.android.design.core.multiple.

There are two separate problems, and both are references to names. The view IDs probably live in the usual generated R.id class, so R.ViewIds either does not exist or is the wrong place to look. The MultiStatusImageView that the layout actually inflates probably now comes from com.widget.ui.view. If that is the case, the cast on image_verify would fail at runtime, or the old import would not compile once the old package is gone. The sibling bindings show the same pattern: ItemLayoutNearbyUserBinding, LayoutProfileBasicInfoOthersBinding and FeedTopicHeadViewBinding. So this is a project-wide rename and not a quirk of one file.

I will replace every R.ViewIds.x with R.id.x, using the same resource names, and swap the single import line for MultiStatusImageView. I also considered two alternatives. The first is to keep R.ViewIds as an alias class. The second is to rewrite the lookups as they appear in LayoutProfileBasicInfoOthersBinding, which passes the local id variable to findChildViewById instead of repeating the constant. Both would widen the change for no benefit. The duplicated constant in each lookup is harmless, and keeping it means the file still reads like its neighbours that repeat the constant, such as FeedTopicHeadViewBinding. The lookup order, the break-on-null structure and the casts all stay exactly as they are. The order matters because it decides which ID appears in the error when several views are missing.

There are some edge cases to check. Every resource name used here has to exist under R.id in the layout. Those names are gv_profile_basic_gender_age, image_host, image_noble, image_verify, iv_official_icon_new, iv_profile_base_charm, iv_profile_basic_vip, iv_svip, ll_tags_container, tv_member_level and view_wealth. I still need to confirm that the layout XML declares image_verify with the com.widget.ui.view class, because otherwise the cast would throw ClassCastException. The included layout still has to go through V2IncludeLayoutGenderAgeOldBinding.bind before the remaining ten lookups. The remaining imports stay untouched, including LibxImageView, LibxFrescoImageView and WealthView.

Other files also need updating. All the bindings that still reference R.ViewIds or the old MultiStatusImageView package have to change in the same way. Any code that reads imageVerify from this binding may rely on methods of the old class, so those call sites need a look to make sure the new class has the same API.

A test should inflate the audio tag item layout and call bind. It should assert that each field, including imageVerify, is non-null and of the expected type. A second case should remove one view and check that the error names the ID of the first missing view in lookup order. That pins down both the ID resolution and the unchanged ordering.